The shop adapter exposes two host callbacks, one for reporting whether the list has items and one for filling ad rows. Today they are called `EmptyStateListener` and `AdViewBinder`, with setters `setEmptyStateListener` and `setAdViewBinder`. We want them renamed to `ShopScrollListener` and `ItemClickListener`, with setters `setScrollListener` and `setItemClickListener`, because hosts will call them by those names. The callback methods (`onHasItems`, `onNoItems`, `onBindAdView`) and the adapter's behaviour must not change. The material shop fragment has to keep toggling its empty view and scrolling and keep binding ads exactly as it does now.

Right now the adapter keeps an `EmptyStateListener` field and an `AdViewBinder` field. `setEmptyStateListener` stores the listener and calls `reportItems()` right away. `reportItems()` returns early when no listener is set. Otherwise it calls `onNoItems()` when `shownItems` is empty and `onHasItems()` when it is not. In `onBindViewHolder`, any holder that is not a `MaterialViewHolder` is treated as an ad row. If a binder is set, it gets `onBindAdView(holder.itemView)`, and the method returns early either way. None of that logic needs to change. This is purely a naming change to the two nested interfaces, their fields and their setters.

I keep the method names inside the interfaces as they are, so the anonymous classes in the host only need their type and setter call updated. I accept that `ItemClickListener` does not describe `onBindAdView` very well. Renaming the method too would widen the change past what is asked, so I leave it. `ShopScrollListener` fits better, since the fragment comment says the callback toggles the empty view and scrolling. The null guards stay exactly as they are, so a host that never sets either listener behaves the same. Calling the new setter still fires `reportItems()` immediately.

`MaterialShopFragment` has to switch to `setScrollListener(new ShopAdapter.ShopScrollListener() …)` and `setItemClickListener(new ShopAdapter.ItemClickListener() …)`. Any other callers of the old names elsewhere in the project probably exist and still need a look, because the old types will no longer compile. A test should pin down three things. Setting the scroll listener on an empty adapter triggers `onNoItems` immediately, and on a populated one triggers `onHasItems`. Binding a non-material row invokes `onBindAdView` with that row's view only when the listener is set.